On the video detail screen, a failed server response crashes the app or drops the error message instead of showing the "network error" toast, because the toast is shown from a background callback. Sharing a video to Facebook from the detail screen should also go through the screen's own share dialog, so the share is recorded and follows the usual flow.

In VideoDetailActivity, two request callbacks handle a non-success result by calling ToastTools.showToast with the network_error string directly inside the callback. These callbacks probably run on the HTTP client's worker thread, so showing a Toast there can throw or do nothing. The fix is to wrap each toast in CommonUtil.runOnUIThread, the same approach RewardActivity is taking for its own error branches. I'm not posting through a View, because there may be no View to post to when a request fails early. I'll leave the success branches alone.

In the Facebook share case, the code calls the static ShareDialog.show(VideoDetailActivity.this, shareLinkContent). That skips the shareDialog field, and any callback registered on that field. Calling shareDialog.show(shareLinkContent) reuses the instance instead; I still need to check that the field is created before the share popup can be used. Tests should check two things. A failed response should show the network_error text as the latest toast. Sharing from the detail screen to Facebook and then Twitter should each raise the server's share count for the video.